Changing a password never shows the result. After the request returns, the reply is not parsed, so the user gets no confirmation. Also, closing the dialog on this screen should take the user back to the Home screen inside the main activity's fragment area, and recovering a password should do the same. Both screens need to reach Home reliably and to report the change-password outcome.

In ChangePWDFrag, the dialog's close handler replaces R.id.container with a new HomeFrag. The main screen now hosts every fragment in the mainContainer of its app bar layout, which MainActivity reaches through its static activityMainBinding. Replacing into R.id.container probably no longer hits the view the user sees. I'll use MainActivity.activityMainBinding.appbarmainLay.mainContainer.getId() instead. That is the same id MainActivity uses for its first HomeFrag, so every screen targets one container. RecoverPWDFrag has the same replace call and needs the same fix. It leans on a static binding, so it only works while MainActivity exists. I accept that, because these fragments are only hosted there.

The second bug is in getResponse. It only parses when changePWDPresenter.apiTAG equals "RecoverAPI", which looks copied from the recover screen. I'll match "ChangePWDAPI", though I still need to confirm that the presenter really sets that tag. The error branch and the empty-result check stay unchanged. A test should drive a successful change-password reply and check that parseChangePWDData runs and its dialog appears. It should also check that closing the dialog leaves HomeFrag in mainContainer.